SkillEditPresenter reads the current user event through explicit getter-call syntax on UserManager, which is inconsistent with how the rest of the Kotlin code base is moving to read these values. The presenter should read the last user event in idiomatic Kotlin property style. Loading, saving, deleting and recommended-tag requests must behave exactly as before for both logged-in and logged-out users.

The presenter calls UserManager.getInstance().getLastUserEvent() in four places. Loading a sort id reads it, onSave and onDelete branch on its isLogin, and loadRecommendSkillTagsApi returns early when the user is not logged in. Other presenters and helpers are switching the same kind of calls to property access, such as PrefManager.lastStartupPref and AdJobHelper.lastAdModel, so this file should follow. The fix is to write UserManager.getInstance().lastUserEvent at each call site. I keep getInstance() as it is, because the sibling code uses that same form.

This only changes syntax. The property read should resolve to the same accessor, so the isLogin checks and the user-event handling stay exactly as they are. I still need to confirm that UserManager exposes lastUserEvent in a way that Kotlin property syntax resolves to. Other callers of getLastUserEvent() in the project probably need the same treatment. A test should check that onSave, onDelete and the recommended-tag request still act on the login state: they run when logged in and are skipped when not.